The trader terminal's open positions tab shows only an empty-state placeholder, because its hub stream is not wired in. It should list the account's open positions from the hub, as the order book and prices already do, so traders can see what they hold.

Today the terminal test in TraderTerminalTest expects the open positions tab, which is the first tab and is selected by default, to show the B2EmptyStateBlockDescription text "B2trader tab empty state title open positions". The comment beside that check says why: the hub stream for positions is not in this build. Once the tab reads positions from the hub, the seeded account has rows, so the empty state no longer appears and that assertion fails.

In this test I replace the empty-state check with a wait for the TraderOpenPositions list to show up. I keep it loose because the contents belong to TraderHubTest, whose new test checks the rows, the current prices following a price move, total PnL, the stop orders tab and a stop order's details. The surrounding checks on the account header and the orders tab stay as they are. The real work is in the screen and hub code, which I still need to wire up.